In the card details screen, the method that fills the expiry-year spinner is named `bindShopifyService`, so the name says it binds a service when it only builds the list of years. This misleads anyone reading the setup code. The name should describe what the method actually does.

In `CardDetailsActivity`'s setup, `setupExpiryMonthSpinner()` runs after the month spinner is found. Right after the year spinner is found, `bindShopifyService()` runs. That method builds an `ArrayList<String>` of the years 2018 through 2100 inclusive, probably so it can populate `expiryYearSpinner`. It does nothing with any Shopify service. The name is simply wrong, and it breaks the pattern set by the month helper next to it.

I'm renaming it to `setupExpiryYearSpinner` to match `setupExpiryMonthSpinner` and updating the one call in the setup code. The body and its year range stay exactly as they are, so behaviour doesn't change. Since the method is private, any other callers would have to be in this same class. I'll search the class for other uses before finishing and confirm nothing reflective depends on the old name. A behavioural test isn't really needed. An existing check that the year spinner offers 2018 to 2100 should still pass unchanged.